ConversationUpdateAction and its sibling deferred actions are typed against opaque short-named classes (lk.l_2, kk.l_2, yj.o_2) that are hard to read. They should use the standard Kotlin function and Unit types so callers and maintainers see plain one-argument actions.

Today ConversationUpdateAction extends lk.l_2 and implements kk.l_2. Its invoke casts the receiver to SyncService and calls removePost with the workspace, thread and post ids from ConversationActions plus 1, then returns yj.o_2.a. Those names say nothing about what they mean. The class is plainly a Kotlin lambda of one argument returning Unit, so I am retyping it on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE. I am not wrapping the old types in new names.

This has to be done everywhere at once. DraftActionCallback and AnalyticsCallback cast their target to the function interface before calling invoke, so a cast left on kk.l_2 would fail at runtime against the retyped actions. Sibling actions that call lk.j_2 helpers move to the matching Intrinsics methods. A test should check that invoking through DraftActionCallback still calls removePost with the same ids and 1, and returns Unit.INSTANCE.